The security-detection screen no longer builds against the current login input view. `LoginEditTextView` now exposes its phone text, display text, country code, action text view and divider-line flag through explicit getter and setter functions. Kotlin no longer treats these as properties, so every `.text`, `.displayText`, `.countryCode`, `.actionTextView` and `.showDevideLine` access on it fails to compile. The screen must keep behaving exactly as it does today: the same validation, the same countdown display, the same passcode requests and the same saved instance state. Otherwise the account flow cannot ship.

`AbstractSecurityDetectionActivity` reads the two `LoginEditTextView` fields, `seccurity_detection_phone_et` and `seccurity_detection_passcode_et`, with property syntax. `checkLegitimacy` takes `.text` from both. It sets `.actionTextView.isEnabled` and the action colour depending on whether the phone number is legal. The layout-adjusting code sets `.showDevideLine = true`. `onSaveInstanceState` stores `.displayText` for both fields. The countdown observer edits `.actionTextView` and checks `.text.isEmpty()`. The three `fetchPasscode` call sites pass the phone `.text`. The `countryCode` getter reads `?.countryCode`. All of this depends on Kotlin turning Java-style get/set pairs into synthetic properties.

The view now declares these as plain functions (`getText()`, `getDisplayText()`, `getCountryCode()`, `getActionTextView()`, `setShowDevideLine(...)`). It probably does this on purpose so they are not Kotlin properties, which means the synthetic-property access no longer resolves. The fix is at the call sites: each property read becomes the matching getter call, and the one assignment becomes a setter call. I considered adding Kotlin property wrappers on the view so callers stay untouched. But the other login screens, `LoginPasscodeFragment` and `LoginPasswordFragment`, are moving to the same explicit calls, so following that keeps one style across the module instead of two ways to reach the same state.

Some places need care to keep the meaning the same. Inside the countdown observer's `apply` blocks, `text`, `isEnabled` and `setTextColor` refer to the `TextView` returned by `getActionTextView()`. They do not refer to the `LoginEditTextView`, so they stay as TextView properties. Only the receiver expression changes. The `countryCode` getter keeps its safe call and its `?: ""` fallback, so a missing view or a null code still yields an empty string. The `.isEmpty()` check on the passcode text, which controls the tip shown when fewer than 30 seconds remain, should sit directly on `getText()`. If that function's return type turns out to be nullable, I will need a different guard. I should confirm the type rather than assume it.

The branching logic stays as it is. That includes the redundant `else if (!isPhoneLegal)`, the rule that a countdown only counts as running when its value is positive, and which passcode type (`0` for SMS, `1` for voice, or `lastRequestPasscodeType` when retrying a captcha) goes into each `fetchPasscode` call. Changing any of these now would mix a behavioural change into what should be a purely mechanical update.

Beyond this file, the two login fragments need the same treatment. That covers `getMaxLengthFromType()`, and `setDisplayText(...)` wherever the phone number LiveData observer writes back into the field. Those fragments compare the current display text before writing, and that comparison must survive the change so the field and the observer do not keep updating each other. `LoginPasscodeFragment` also sets the workflow's send flag. It appears to now take property syntax (`canSendPasscodeFlag =`), which is the opposite direction, so that type probably changed as well and should get a quick look. `LoginActivity` has unrelated adjustments: the listener callbacks, an import path and the dismiss action. I leave those to their own scope.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. Saving and restoring instance state round-trips the phone and passcode display text. The action text view is enabled with the solid red when the phone number is legal, and disabled with the translucent red when it is not. During a countdown the action text shows the refetch string and is disabled, and the tip appears only when the value is below 30 and the passcode field is empty. Once the countdown ends, the fetch label and enabled state come back. Each `fetchPasscode` call still receives the phone text and the current country code.